The theme dialog tests check that a chosen card back is really drawn on the game screen, but nothing checks the same for card faces. Picking a card face in the old dialog, or buying one with coins in the new dialog, could fail to change what face-up cards look like, and no test would catch it. Both paths need coverage.

Today ThemeDriver.shownBack takes the bottom card of tableau column 6 and asserts that it is face down. It then walks the children of card_parent to find the SS_CardView holding that exact card object. It draws that view into an ARGB_8888 bitmap and returns the centre pixel. The face-down assertion sits inside the loop, so it only runs once a matching view is found. For faces I need the same drawing logic on a face-up card. The last card of column 6, index 6, is the obvious one. I will move the search-and-draw loop into a private shown(game, card) helper. The face-down check moves up into shownBack so it always runs, and a new shownFace passes the top card to the helper. The failure message will describe whichever card was looked up. A separate, copied loop would only drift apart from the original.

Both dialog test classes then need a test that reads shownFace before the change, picks item 1 in the "card_face" list and closes the dialog. They assert the centre colour differs. I use assertNotEquals rather than an asset colour because a face's centre pixel is probably not a single known colour. In UI2 the face has to be bought first: set 300 coins and accept the purchase prompt.